The test for an item without a uuid in ActiveRecycleHorizontalVmTest starts up the routing framework (ARouter), though the behaviour it checks is only a toast and that nothing opens. Drop that startup so the test needs only the app and Utils set up.

Today itemWithoutUuidToastsAndOpensNothing gets the Robolectric Application, calls Utils.init(app) and ARouter.init(app). It then builds an ActiveHorListCardVo through ActiveCardProviderImpl and asserts its mVmPath is ActiveRecycleHorizontalVm. What it checks is that an item lacking a uuid shows a toast and opens nothing, so routing should never run on that path. Starting ARouter in the test is probably left over. It adds a dependency and possible classpath or annotation-processor noise, and it hides whether the view model really skips navigation. I am dropping the call and its import rather than mocking the router. If the no-uuid path ever reached ARouter, the test would then fail loudly, and that is the point.

Utils.init stays, since the toast probably needs it. I still need to check that nothing in the view model or the provider touches ARouter on construction. If it does, the test breaks for that reason and not for navigation. The assertions stay as they are: the vm path, the toast, and that nothing opens.